The step tracker screen no longer builds against the reworked session configuration and step view data. Step data is now read through accessor methods instead of properties, and a step's feature kind is called featureType, not type. The view model and its fragment need to compile and keep launching the right feature for the current step.

StepTrackerViewModel still reads currentSessionConfiguration.steps and sessionConfig.currentStep as properties. It also passes step.type to featureLauncherFactory.create. The factory now takes a FeatureType and loads the launcher by class name. The view data probably exposes getSteps() and getCurrentStep() as methods now, so those reads have to become method calls. The launch path has to pass step.featureType. The same applies in the Loading branch, where mappedSessionConfigurationViewData's current step is launched. I'm doing a direct rename rather than adding Kotlin property shims on the data types. The other consumers, such as the fragment, move to the same method style with getCtaRes(), getHeaderRes() and getSteps().

Behaviour should stay the same. hasSingleFeature() is true only when exactly one step exists, and false when the configuration is null. A null current step still launches nothing. The fragment's observers need the matching rename of deleteSessionTokenStatus2 to deleteSessionTokenStatus, plus the new observe extension. Tests should pin down hasSingleFeature for null, one step and several steps. They should also check that no launch happens without a current step, and that create receives the step's featureType. Other callers of the old property names still need a look.